The host-status history file is read and rewritten often, but the streams opened for it are never reliably closed. Over a long-running process this can leak file handles, and a save may return success before all of the map has reached the file, so the next read can fail and the history starts empty. Removing a host is also not coordinated with other threads using the same history. Reads and saves should release the file every time, and a successful save should leave a complete, readable file.

Right now readHostsFromFile creates a FileInputStream inside the try block as a local variable and wraps it in a JcoreInputStream. The catch blocks log and fall through to return the map, which is null on any failure, and nothing visible closes the underlying stream on those paths. saveHostsToFile is worse: it builds FileOutputStream, then JcoreOutputStream, then ObjectOutputStream, calls writeObject on hosts, and returns without closing or flushing any layer. ObjectOutputStream buffers, so bytes can sit in memory while the method reports true. Since the comment warns that the read layers must match the save layers or readObject fails, a short file means an empty history.

I will hoist both raw streams out of the try so a finally block can close them, swallowing the close IOException there so it cannot mask the real outcome. For the save I also close objOut at the end of the try. Closing only the raw FileOutputStream in finally would skip the outer layers' flush and still truncate the data. Closing objOut should cascade through jout to out, probably flushing each layer, and a failure there lands in the existing IOException catch, which sets status to false. The second close of out in finally is then harmless.

remove checks containsKey, mutates hosts and saves, but it is not synchronized, unlike the read and save methods. Other mutators in the class still need a look to confirm they lock the same monitor, so I am making remove synchronized as well. Tests should cover a save-then-read round trip that returns an equal map, many save and read cycles with no handle growth, a missing or corrupt file that still yields null, and concurrent removes leaving a consistent file.